Views passed through the single-click throttling helper no longer run their own click handling. Tapping them either does nothing useful or keeps firing the throttled callback instead of the handler the caller set. The wanted outcome is that the view's existing click listener still runs, at most once per throttle window, so debounced buttons keep working.

Right now rxViewBindSingClick subscribes to RxView.clicks(view) with throttleFirst over CLICK_DELAY_TIME seconds, and in accept it calls view.callOnClick(). RxView.clicks installs its own OnClickListener on the view and replaces whatever listener the caller set earlier. So callOnClick() no longer reaches the caller's handler. It dispatches to RxView's listener, which probably feeds the click back into the same stream. The original handler is lost either way.

I'll grab the existing listener before RxView replaces it, and call listener.onClick(view) directly inside accept. View has no public getter for its click listener, so I'll use reflection: call the private getListenerInfo() and read its mOnClickListener field. If that fails on some platform version, I catch the exception, print it, and return null. A null listener means a throttled click does nothing, so I guard for it. This only works if the caller sets the listener before calling the helper, and that ordering still needs checking at the call sites. A test should show that a listener set beforehand fires once per throttle window, and that a view with no listener just ignores clicks without crashing.